The SH4 clock-in test does not exercise the clock screen the way a user does. It hands a location straight to the position manager and passes a hand-made location into the clock-in. So the controller's own location listener, the enabling of the clock button and the server's "clocking outside allowed" rule are never tested. I want the test to deliver the fix through the listener the controller registers with the location SDK, and to press the clock button as the screen does. It should also cover a fix outside every radius, where clocking out of range needs a note.

Today the first test seeds the server, attaches the controller and waits for `refreshClockInfos`. It then calls `ClockPositionManager.startCalculate` through a `judge` helper and checks `isCanClock` on the sorted positions. Finally it calls the callback's `clockIn(location, false, "")` with an `AMapLocation` the test builds itself. The second test never touches the controller. It fills the manager from the parsed `POSITIONS` JSON and checks the radius judgement. An `@After` clears the manager between tests.

That covers the arithmetic but not the path. On a device, the controller registers a listener with `AMapLocationClient`, and that listener judges the fix and tells the screen whether the clock area opens. None of that runs here, because the SDK locates nothing on the JVM. The server's `fieldIn` rule, whether clocking outside is allowed, is seeded as "0" and never varies. The out-of-range clock-in that needs a note has no test. The clock-in also uses whatever location the test invents, not the fix the controller has.

I will give Robolectric a shadow of `AMapLocationClient`, registered through `@Config`, that implements only `setLocationListener` and keeps the registered listener in a static field. The test then calls `onLocationChanged` on it, just as the SDK would. Other client methods still run as they do on the JVM. I could keep feeding the manager directly, but that is the gap itself. I could add a test hook to the controller, but that changes production code only for the test's sake. The shadow only intercepts registration, so the controller code under test stays untouched. The clock button's `clockIn(boolean, String)` form is probably what the screen already calls and what returns the outcome I assert on. I need to confirm that signature before relying on it.

A shared `openAt(fieldIn, lat)` helper will seed from one `SEED` template, with `fieldIn` filled in by `String.format`. The template has no other percent signs, so that is safe. The helper logs in, clears the static listener, then attaches the controller. Clearing matters: otherwise a listener left over from an earlier test could satisfy the wait. It waits until both `refreshClockInfos` has been called and a listener is registered, feeds a fix at 120.000 longitude with the address "示例路1号", then waits for `updateAddress`. Only then is the judgement done and the button state settled. The controller is a singleton, so the out-of-range test ends with `controller.suspend()`. The manager-clearing `@After` goes away because the test no longer fills the manager by hand.

The tests should pin down two cases. At 30.0095 with `fieldIn` "0", the nearest place is 住院部. `enableClockinArea` gets true and false, `clockIn(false, null)` returns "clockIn", and the server receives 住院部 as the address. At 30.0025 with `fieldIn` "1", about 280 m from 门诊楼, `enableClockinArea` gets false and true. A clock-in without a note returns "note", and one with "外出会诊" returns "clockIn". The request then carries the fix's own address, "示例路1号", and `fieldInNote` "外出会诊". That replaces the bare radius test with the user-visible consequence of being outside the radius.

The imports follow from this. `ClockPosition`, `ClockPositionManager`, the Rx `Observer`/`Disposable`, `ArrayList`, `After`, `assertTrue` and `assertFalse` drop out. `assertArrayEquals`, `AMapLocationClient`, `AMapLocationListener`, `Config`, `Implements` and `Implementation` come in. The class comment needs rewording to say the fix reaches the controller's listener and that the clocking-outside rule is part of the judgement.